The betting-button layout in Group uses local variables named const1, Start and Startx. They say nothing about what they hold. One is the vertical gap between stacked buttons, one is the top Y position and one is the left X position. The same three values are declared twice, once in the drawing code and once in the touch-handling code, and the two copies have to stay in step. Please give them descriptive, consistently cased names in both places so the layout and hit-testing are easier to read and keep aligned. Behaviour must not change.

Two blocks in Group set up the left-hand column of action buttons. The first draws them: Call or Check, then Foldskip and Fold. The second, in the touch handler, hit-tests the same positions with CircRectsOverlap. Each block declares its own const1 = 0.4f, Start = .80f and Startx = -0.865f. Each button's Y is Start minus an index times const1, with indices 0 through 3, and every button shares the X Startx. Touch selection maps that index to mGR.mSel, either directly or through the loop over i from 2 to 3, which sets mSel to i+1.

The problem is readability, not behaviour. const1 hides that it is the spacing between buttons. Start does not say it is a Y coordinate, and Startx differs from it only by a lowercase x, which invites mixing them up. The capital S also breaks the lower camel case that most locals use. I'll rename them buttonGap, startY and startX. Those names describe the role each value plays in the formula startY - i * buttonGap.

I considered lifting the three values into shared fields of Group so the draw and touch code can't drift apart. That would be the stronger fix, but it changes the class's structure and its field set. I'd also have to check that nothing else declares or reads similarly named members. For now I keep both local declarations and only rename them, with identical values in each. That keeps the change purely mechanical. Hoisting them can follow separately.

Every use has to change in the same edit, or the code won't compile. In the drawing block that means the Call and Check draws, the Foldskip and Fold draws, and the highlighted variants under cases 1 through 4 of the mSel switch. In the touch block it means the Call and Check hit tests and the loop. I'll keep the existing multipliers and their odd spacing exactly, including "-1*" and "-  2*", so nothing but the names differs. The right-hand button at .86f, -.4f and the corner control at 0.9f, 0.9f use literal coordinates rather than these variables, so they stay as they are. I'll confirm no other method in the file declares these names in a scope that could shadow the new ones.

On edge cases, a rename can only go wrong by missing an occurrence or by hitting an existing identifier. A leftover reference to a removed name fails to compile. An accidental clash would either fail to compile or silently bind to the wrong value. So I'll search the file for any remaining const1, Start or Startx, and for pre-existing buttonGap, startY or startX. I'll also make sure the touch block's Check hit test still uses index 1 and the draw block's Check still uses index 1, since they must agree.

To test it, the screen should look identical, with the three left-hand buttons in slots stacked 0.4 apart from Y 0.80 at X -0.865. Tapping each button should still set the same mSel values: 1 for Call, 2 for Check, 3 for Foldskip and 4 for Fold. The highlighted texture should appear on the button that was tapped. If a drawing or touch-coordinate test exists, it should pass unchanged. Otherwise a quick manual run through a betting round on the player's turn covers it.